The thread pool helper exposes its shared pools and single-thread executors under one-letter names: b, d and e for the pools, a(name) for a per-user executor whose class is a_2, and a/b/a() for run, submit and shut down. Callers across playback, capture, fish-eye and settings code read as ThreadManager.b().a(...) and give no hint which pool or operation they mean. Give these descriptive names so call sites say what they do, and update every caller. Behaviour must not change.

Right now ThreadManager already has a readable getDefaultPool(), but b() just forwards to it. The long pool comes from d() and the single-thread pool from e(). ThreadPool has execute(), plus an a(Runnable) that only calls execute(). The nested a_2 class wraps Executors.newSingleThreadExecutor with a named thread factory and offers a(task) for execute, b(task) for submit and a() for shutdownNow. The class comment even has to explain the short names. Call sites mix styles: RealplayerOpControl calls e().execute, while most others call b().a or d().a.

I'll rename instead of adding readable aliases next to the short names. Keeping both means two spellings for each call and the comment-based mapping lives on. So I'm removing b() and ThreadPool.a outright. I'm renaming d to getLongPool, e to getSinglePool, a(String) to newSingleThreadExecutor, a_2 to SingleThreadExecutor, and its methods to execute, submit and shutdown. Note that shutdown still calls shutdownNow, so running tasks get interrupted as before. The thread counts in pool() stay as they are: 4 for the default and long pools, 1 for the single pool. The pools are still created lazily under synchronized.

Every caller has to move over in the same change, or the build breaks. That means PlaybackController, CaptureManager (its field type plus the submit and shutdown calls), LocalInfoManager, RealplayerOpControl, FishEyeController, FishEyeManager and FecPlayer, including FecPlayer's Javadoc that names d().a. A project-wide search for the old names should confirm nothing is left. There is no logic to test, so a clean compile is the main check. A small test could still pin two things: getLongPool and getSinglePool each return the same instance on repeated calls, and SingleThreadExecutor.submit returns a Future that completes before shutdown.